The reservations test about a block that fills up has a misleading name: it says a full block "only loses its waiting list", but the test checks that a block takes reservations until full and then sends new members to its waiting list. Its comment and final assertions should also read clearly, so a failure points to the real cause.

The test `aBlockTakesAReservationButAFullOneOnlyLosesItsWaitingList` opens room 1 and taps block 9. It checks that member 104 gets no entry in `roomReservations` once the block is full. It then adds Sofia to the waiting list of the full block, removes Rita from it, and waits for the tab to read "Lista de espera (1)". The name describes none of that. I am renaming it to `aBlockTakesReservationsUntilFullThenItsWaitingListDoes` so the name states the behaviour under test. I am also adding "instead" to the comment, which makes it clear that Sofia goes to the waiting list because the reservation was refused.

The last two assertions are in an order that hides failures. The test reads `get(0)` of `roomWaitingList` and checks it is 104 before it checks that there is exactly one row. If Rita's row is still there, or the list is empty, the failure is a wrong number or an index error, not a wrong count. I am moving the size check first, so the test proves there is one row and only then that the row belongs to 104. The test steps stay the same, and no other code needs to change for this.